In the series list, the small volume/playing icon next to the selected episode does not reliably switch between its playing and paused look. Changing the playback state leaves the icon showing the old state until something else forces a redraw. It should update right away.

Today the adapter's item binding writes `volumeView.playing` directly as a public field. There are three branches. For the selected item while playing, it sets the field to true. For the selected item while paused, it sets it to false. For every other item, it shows `numberTextView` instead and sets the field to false. A plain field write gives the view no hook to react, so it probably does not start or stop its animation and does not invalidate. The icon then keeps drawing the stale state. Rows are recycled, so a view left in the playing state could also carry over into another row.

I'm moving the state change into a setter on the volume view, `setPlaying`. The view can then invalidate and start or stop its animation itself, so the adapter doesn't need extra invalidate calls sprinkled around. The view class needs that setter, and the field should probably become private. Any other code that writes `playing` still needs a look. A test should check that toggling play/pause on the selected row redraws the icon immediately, and that recycled rows come back not playing.